A HomeBannerEntity cannot be serialized as it stands. It implements Serializable, but its `share` field is an org.json JSONObject, which is not serializable. Passing a banner through an Intent or Bundle, or writing it to a stream, fails. Banners need to survive serialization with their share data intact.

HomeBannerEntity implements Serializable and holds `share` as a JSONObject. On Android, JSONObject does not implement Serializable, so default serialization hits that field and throws NotSerializableException. The other fields, such as `type_desc`, are plain strings and serialize fine. Changing `share` to a String would break every caller that reads it as a JSONObject. Marking it transient would silently lose the share data. So I keep the field type and write it as its JSON text through custom writeObject and readObject.

In writeObject I null `share` out temporarily, call defaultWriteObject, and restore it in a finally block so the live object is never left altered. Then I write the string form, or null. readObject mirrors this and rebuilds the JSONObject. A JSONException becomes an IOException, since readObject cannot throw the JSON exception type directly. A round-trip test should cover a populated `share`, a null `share`, and the other fields coming back unchanged.